When the server no longer recognises the stored user, for example because the account is gone or the session has expired, the app should not leave the user stuck on a screen that cannot load. The mine tab's user request comes back as PLEASE_LOG_FIRST. The app should then forget the stored login and cached user info and take the user to the login screen.

The login tests also need to be stricter. After registration they should confirm that the stored login really is the new account, and they should accept only one verification countdown format.

The login tests are loose today. `assertCountdown` accepts the countdown label either as "5\d s" or "5\ds", so a change in spacing goes unnoticed. I want the test to accept only the unspaced form. The registration test checks only that `storedUserId()` is not null and not "1". That proves something was saved, not that it is the new account. A better check is to open the "我的" tab and wait for "13900000001" to appear, because that tab reads the user back from the server. With that in place the not-null assertion adds nothing, and the not-"1" check stays.

The missing behaviour is the expired session. The setup stores a `LoginInfoEntity` with id "999", which the fake server probably does not know. It also sets `read_privacy` so the privacy prompt does not get in the way. Launching the app then goes through the mine tab's user/index request, which answers PLEASE_LOG_FIRST. The test should pin down four things. The app lands on `LoginActivity`, detected by "忘记密码？". The intent's "entity" extra is "-1". `storedUserId()` is null. Hawk no longer holds "Userinfo". Clearing only the login id and leaving the cached Userinfo behind would be a half-logout, so I assert on both.

The web page's own re-login request, `Android.loginByPwd()`, is a related path. Its test lives in its own class, `WebViewActivityReLoginTest`, and also expects the login screen, with `MainActivity` finishing. I still need to check that the app code clears both stored keys whenever PLEASE_LOG_FIRST comes back.